The passport's SMS login and code tasks, including the voice verification code sender, return only a generic server response. Callers also need the login token and public key from the answer's data, next to the code and message, to continue login and encrypt a password set afterwards.

On a failed request, SendVoiceVerifyCodeTask reports the error through reportResponseError, reading the message from the "msg" field. It then returns a failed BasicNetResult that wraps jsonRoot in a ServerResponse. That wrapper probably does not expose the token and publicKey under "data". It is probably also used outside this login flow, so I would rather not widen it. Instead I will give the passport's SMS requests their own result model. It reads code, msg and the optional data object, and I will swap it in here and in the sibling tasks (SendSmsCodeTask, VerifyCodeLoginTask) so they all hand back one type.

Edge cases: when "data" is absent, token and publicKey stay null. When data is present but a key is missing, optString yields an empty string. Any caller that casts the result's data to ServerResponse has to change, and those still need a look. A test should pin down that this task's failure result carries code and msg taken from the JSON, and that token is null without data.